The PK data source no longer compiles against the current project layout. The user-info mapper, the invite-friend mapping and the punish-rule conversion now live in other packages, and the random-host response now returns its users under `list` rather than `hostList`. The data source needs to build again against these. Fetching random host users and inviting a friend to PK must behave exactly as they do now, so the PK screens keep working.

Right now `PkDataSource` imports `usermapper.UserInfoMapper`, `pkmapper.PkInviteFriendMapper` and `pkmodel.toPkPunishRule`. It reads `content.hostList` in `fetchRandomHostUsers`. These references probably no longer resolve. The user mapper I need for `toUserInfo` is under `app.user.convert`, and `toPkPunishRule` sits in `pk` next to `PkInviteFriend` and `PkPunishRule`. The response field is now `list`. The invite conversion is now a `toUserProfile` extension declared inside the `app.user.mapper.UserInfoMapper` object. That object's simple name clashes with the imported mapper. So in `pkFriendInvite` I call it through `with(app.user.mapper.UserInfoMapper) { dto.toUserProfile() }` with the full name. An import alias would also work, but it adds a second local name for one call site. The random-host path keeps calling `UserInfoMapper.instance`. The mapper object is gaining an `instance` getter that returns itself, and I still need to check which mapper that is.

The behaviour must stay put. A null `content` still logs and returns an empty list. A null `list` yields an empty list rather than a failure, and entries keep the server's order. I'll update the comment to name `list`. `PkRepositoryImpl` is moving to different data-source method names and an `Empty` result type, so I need to confirm the data source still exposes what it calls. Tests should pin down three things: a null list gives `Right(emptyList())`, a populated list maps in order, and `pkFriendInvite` produces the same profile as before.